Clean up the naming in the JSON parsing of SdkProviderInfo.fromJson. The parameter is called jSONObject and the ignored exceptions are ex, ex2 and ex3, which reads poorly next to the other response parsers. The names should be clear and consistent, and parsing behaviour must not change.

Right now SdkProviderInfo.fromJson takes a JSONObject named jSONObject. It reads "name", "sdk-provider" and "config" in three separate try blocks and catches a JSONException in each. Those exceptions are named ex, ex2 and ex3 but are never used. The odd parameter name and the numbered exception names make it unclear whether the exceptions matter. I'm also renaming the parameter in DataResponse, VersionedResponse and BannerResponse to json, so this file should follow suit.

This is a rename only. I keep the three independent try blocks because the doc comment promises that a missing or non-string key leaves only that field null. Merging them into one block would break that promise. Each catch can reuse the name ignored because each catch scope is separate. No callers change, since the method signature keeps the same type. A test should check that an object missing one key still fills in the other two, and that the missing field stays null.